The image folder queries wrap `bucketId` in a `String.valueOf` call when building selection arguments, even though the value is already a String. The wrapping is noise and hints at a type confusion that isn't there. The calls should pass the value as it is and behave exactly as before.

In `ImageFolderDao`, both the single-image lookup and the list lookup by bucket return null when `StringUtils.isEmpty(bucketId)` holds. Otherwise they query with `ImageColumns.BUCKET_ID + " = ?"` ordered by `Media.DATE_MODIFIED` descending. The selection argument array is built from `String.valueOf(bucketId)`. Since `bucketId` is already a String and has passed the emptiness check, that call only returns the same value. Dropping it changes nothing at runtime and makes the type obvious to the reader.

I am not switching to a numeric conversion or reworking the emptiness guard. The goal is only to strip the redundant wrapping. The null and empty inputs are still caught by the guard before the array is built. The same cleanup applies to `MicrosdUtil`, where `StoragePaths.getSdCardPaths().get(0)` carries a `(String)` cast that is redundant assuming that list is typed as String. A test should confirm that a lookup by a known bucket id returns the same items in the same order, and that an empty id still yields null.